The mail assignment screen no longer builds against the reworked shared code. The base activity now exposes the toolbar, drawer and progress dialog message as plain properties, the user model offers the admin check as a function, and the view model offers the pending and flagged counts as properties. The screen should compile again and behave as before: same toolbar, drawer, loading message, admin-based drawer items and tab labels with counts.

Today the screen calls setToolbar, setDrawer and setProgressDialogMessage in onCreate, reads viewModel.user?.isAdminUser as a property on start, and builds its tab labels from getPendingCount() and getFlaggedCount(). The shared base activity, the user model and the view model probably now use Kotlin properties and functions instead of those getter/setter pairs, so these calls no longer resolve. The other activities deriving from BaseKotlinActivity need the same adjustments, so I am applying one consistent pattern: assign toolbar, drawer and progressDialogMessage directly, call isAdminUser(), and read pendingCount and flaggedCount as properties. I could add back setter shims on the base class, but that would keep two ways to do the same thing, and the other screens are moving to direct assignment too.

Behaviour should not change. The drawer reload still uses the !! on viewModel.user?.isAdminUser(), so it still throws when the user is null; I keep that as it is rather than change it silently in a compile fix. The tab text format stays the label, two spaces, then the count, for both tabs in updateTabsCount and for the flagged tab alone in updateFlaggedCount. The order in onCreate also stays: the toolbar, drawer and message are set before registerPermissionResultsActivityLauncher. A test should check that both tab labels show the expected counts after an update, that the drawer shows the admin items for an admin user, and that the loading message is the loading string.